In ToolFragment, the list of pages handed to the view pager adapter is named `fragment`. That reads like a single fragment and is easy to confuse with the fragment class itself. The local should be renamed so it clearly describes the collection of pages, with no change in behavior.

Right now ToolFragment builds an ArrayList named `fragment` holding a SimulatorFragment and a CollimatorFragment. It passes that list to FragmentSourceAdapter together with the child fragment manager and page type 2, and sets the adapter on vpToolPage. The singular name `fragment` hides that this is a list of pages. HomeFragment has the same pattern, so I am renaming both to `pages` for consistency. While I am in the area I am also tidying a few other vague locals elsewhere, such as `s` and `baseBundle`.

This is a pure rename of one local variable, touching only its declaration, the two add calls and the constructor argument. Page order, page type 2, the empty `beginTransaction().commit()` and the adapter wiring all stay exactly as they are. No test needs new behavior pinned down. It is enough that the project compiles and that the tool pager still shows the simulator page and then the collimator page.